Code that starts the reCAPTCHA flow in RecaptchaHelper refers to the Firebase app type and the string lookup helper by short, unclear names, xa.f_2 and gwjl.f_2.a. A reader cannot tell what these are without jumping to their definitions, which slows review of the flow that builds the recaptcha Intent and its extras. The same names appear in other classes such as AuthExecutor, CredentialsClient and RecaptchaTokenReceiver. Every reference should use descriptive, fully qualified names. Behaviour must stay exactly the same: the same string indices, status codes, extras and task results.

Today RecaptchaHelper reads firebaseAuth.a into a local typed as xa.f_2 in two places: once to get the application Context, and once to get the app identifier (c.a) and the app name (b) for the intent. Every user-facing or key string comes from gwjl.f_2.a with an integer index. These are 889 for the status message of the 17057 failure, 890 for the intent action, and 891 through 894 for the extra keys. The logic is fine. The problem is only that the names say nothing about what they are, so the call sites are hard to follow.

I will change the type references to com.google.firebase.FirebaseApp and the string lookups to strings.StringDecoder.decode, keeping every index and argument as it is. I am using fully qualified names inline rather than adding imports. This matches how the neighbouring classes are being changed, for example com.google.android.gms.common.logging.Logger in AuthExecutor and GoogleApi.Settings in CredentialsClient, and it avoids clashes with other short names in the file. This works only if the renamed declarations exist under those names, so I still need to confirm that FirebaseApp keeps its a() method and its a, b and c fields, and that StringDecoder.decode takes the same int and returns a String. Any other file that still uses the old names has to move in the same sweep, or the build breaks.

Nothing else should change. The comment about the NullPointerException when sessionManager is null stays true, because no control flow changes. The lock on firebaseAuth.j around reading k is also untouched. A test should check that the Intent started from an activity has the same action, class, package and extras, with the same values, when isReady is true. When isReady is false, the task should still fail with status code 17057 and the message at index 889.